Cover selection and the share-card screens clean up temporary files through an unclearly named helper, `c_2`. Nobody can tell what these calls do. The cleanup should go through the standard utilcode file-deletion call so the intent is readable, while the cleanup itself still happens.

In `CoverSelectHandler`, once the chosen cover is handled and the list is scrolled, the code calls `c_2.a(localResult.path)`. Then it makes `coverImageView` visible. The name says nothing, but the call takes a path to a temporary local result, so it is meant to remove that file. I'll replace it with utilcode's `FileUtils.delete` on the same path and drop the `c_2` import. I could wrap it in a local helper instead, but the library call already says exactly what happens.

The same helper appears in the share-card activities and in `ShareToQqListener`. There I use `FileUtils.delete` too. A second variant, `c_2.b`, is passed an item from the book-listen cache adapter, probably a `File`, so it should take the `File` overload. This handler's ordering and its non-null assertion on `coverImageView` stay as they are. A test should check that the file at `localResult.path` is gone after selection and that the cover view is visible.